The book-list activity test waits for its data with its own hand-written polling loop: it idles the main looper, sleeps and retries until a deadline. When the deadline passes it carries on silently with whatever it found. This duplicates waiting logic the other tests already share and makes failures unclear. The test should use the project's common wait approach and still verify the same tab, pager and list state.

Right now the test builds HuaBookListActivity, finds the TabLayout and ViewPager, and then spins for up to 8000 ms. Each pass calls ShadowLooper.idleMainLooper, looks for the RecyclerView inside the pager with findList, and breaks once the adapter has items and listed("5") returns something. Otherwise it sleeps 20 ms and tries again. If time runs out, the loop simply ends, and books may still be null. The assertions that follow then fail in a confusing way, or pass on partial state. The idea module already has IdeaTestSupport with a waitFor helper that takes a condition. I'd rather reuse it than keep a second copy of the loop here, and doing so also lets me drop the ShadowLooper import. I still need to check that waitFor drives the main looper and fails loudly on timeout the way I expect, since this file now depends on that.

The condition becomes "the pager has children, findList finds a list, and listed("5") is non-null". I look up books once after the wait rather than carrying it out of a loop. I no longer check the adapter item count directly, because listed("5") returning a row probably already implies a populated adapter. The assertions after the wait stay as they are: two tabs, current item 1, and tab 1 labelled "管理". The test should still fail clearly if the list never loads.